Across the editor activities and their helper classes, several methods store a value in a local variable that is used only once, for example to return it immediately or to pass it straight on. This is noise that static analysis flags as a redundant local. The code should read more directly, with no change in behaviour.

In MFBAEditor, onCreate assigns `this` to an Activity local only to call getWindowManager() on it. The method that builds a MechWeapon stores it in `m` and then returns `m`. The validation routine does the same with an ErrorObject in `ret_obj`. Each of these locals exists for a single use, so I'm inlining them: call getWindowManager() directly, and return the new MechWeapon and the new ErrorObject without a temporary. Since MFBAEditor extends AppCompatActivity, the unqualified call resolves to the same method.

The constructor arguments and their order stay exactly as they are, so construction is unchanged. The same cleanup applies to the matching spots in MFAero, InfantryCommon, FastSearchListView, MFContent and MFInfantryEditor. That keeps the codebase consistent and clears those warnings in one pass. A larger refactor, such as a factory for MechWeapon, isn't worth it for a cleanup of this size. No new test is needed. Existing behaviour, such as the weapon fields the mount method returns and the editor starting up, should simply keep passing.